When a backup element's complete path ends in a slash and sits below another folder (for example "home/team/"), the folder-checking and image-lookup code uses the whole stripped path as the folder name instead of just the last segment. Nested base folders are therefore misidentified. Only the final folder name should be used.

In two places in BackupServiceImpl there is the same pattern. If parentFilePath ends with "/", the code strips the trailing slash and recomputes lastIndex with lastIndexOf('/'). It then assigns the whole stripped string to fileName. The other branch takes substring(lastIndex + 1). For a single segment like "docs/" the two happen to agree. For "home/team/" the result is "home/team" instead of "team", so everything later that builds filePath from fileName works with the wrong name. The recomputed lastIndex is never used, which makes it clear the intent was to take the last segment.

The fix is to take substring(lastIndex + 1) in the slash branch too, in both copies. When there is no other slash, lastIndex is -1, so the whole string is kept and single-level paths behave as before. A test should add a nested "home/team/" element, check that checkIfBaseFolderExists reports no conflict, and check that getBackUpImage for "team" under "home" comes back as a folder.